The paste, copy, move and insert-validation contracts in the paste package still type their block lists as the generic editor `Block` from an older package. The block model they work with is the table block, so these APIs should accept and return table blocks directly. That keeps callers from casting and keeps the contracts consistent.

Right now `BlockPasteService` takes a `List<Block>` in its full `pasteBlocks` overload, and `getPasteBlocksWithRelativeXY` returns a `List<Block>`. That `Block` comes from `com.dravera.ie.mpnoz.core.editor.blocks`. The implementation still works on `Block` and casts what it pastes to `Block`. The copy, move and validator interfaces in the package use the same `Block` type, and the SWT paste tracker uses another `Block` from `com.dravera.ie.mpnoz.project.elements.blocks`, so they are all out of step with the model they handle.

I'll retype this interface to `TableBlock2` throughout and drop the old import. I'll make the same change across the sibling contracts and `PasteManager`, so that overriding signatures still match. A partial switch would break compilation: implementers such as `PositionalInsertValidator` and `BasicInsertValidator` have to change in lockstep. `BlockConnection` returning source and target blocks also needs a look, since it probably must yield `TableBlock2` too. A test should paste a list of table blocks with connections and check that `getPasteBlocksWithRelativeXY` returns those table blocks without a cast.